The activities that page through lists use raw integers for loading-cell states. Comparisons against 1 mean "more to load" and 2 means "nothing more". Colors and menu arguments are also bare literals such as 0xffffffff and 0. Readers have to guess what each number means, and a wrong literal in one screen would quietly break the "load next page" behaviour. We want these magic numbers replaced with named values across the notice, main, search and comment screens, with no change in behaviour.

In NoticeActivity, the loading cell is set to status 1 when the screen is created. The list adapter reaches the slot at comments.size() + 2 and asks for the next page only if getStatus() == 1, no load is already running, and hasNotice is true. After a page arrives, the status becomes 2 when fewer than COMMENT_PAGE_COUNT comments came back, and 1 otherwise. The background is set with 0xffffffff. The same 1/2 protocol appears in MainActivity and SearchActivity. In SearchActivity the "last page" test also used a literal 20 that had to be kept equal to REQUEST_COUNT by hand.

I'm replacing the integers with constants on LoadingCell: STATUS_LOADING for 1 and STATUS_NONE for 2. Putting them on the class that owns the state, rather than giving each activity its own copy, makes every caller share one definition. The constants must keep the old values exactly, since LoadingCell probably switches on these numbers internally. That internal code needs a look so it uses the same names. For the background, Color.WHITE is the same opaque white as 0xffffffff, and it needs the android.graphics.Color import.

Elsewhere, SearchActivity's last-page check moves to REQUEST_COUNT and its stale comment goes. Menu.add calls get Menu.NONE, and PostCommentActivity uses Color.TRANSPARENT for 0x0. BlocksManager gets named response codes too. None of this should change behaviour, so a test should confirm that a short page sets STATUS_NONE and stops further requests, and that a full page keeps STATUS_LOADING so the next page loads.